The Record constructor takes single-letter parameters (n, s, h, k, t, b, c, r, m, l). Callers cannot tell from the signature which argument is which. This is easy to get wrong because hits comes before kills, unlike the field order. The parameters should carry the names of the fields they fill, and behaviour should not change.

Right now the Record constructor takes name, score, hits, kills, time, ships, combo, rounds, misses and level as n, s, h, k, t, b, c, r, m and l, plus a key. Each one goes into its field through a plain this-assignment. The doc comment warns that hits comes before kills, unlike the field order, but the letters give a reader nothing to check that against. The letter b standing for ships is unclear, and so is c for combo. I am renaming each parameter after the field it fills: name, score, hits, kills, time, ships, combo, rounds, misses, level. The order and types stay exactly as they are, so no caller has to change.

Because the new names shadow the fields, every assignment must use this. I need to check that none of them ends up assigning a field to itself. A test should build a Record with distinct values and check that each getter returns the right one, especially hits against kills.